Pages use different method names for the same table and soft-keyboard operations. In this view, the row cell read uses one name and the background keyboard call uses another, while sibling pages use others again. Callers should use one consistent set of names so pages agree and stay easy to maintain.

In this view, the row-click handler reads column 2102 of the clicked row through mTable.getValByPos with an empty-string default and puts the result into fundCodeEt. The background handler clears focus and then calls mSoftKeyboard.onHostBackground. Sibling pages do the same two jobs under other names: getValueOrDefault for cells, and onBackground or onPageBackground for the keyboard. Those callers are moving to getCellOrDefault and hideKeyboard, so this file has to follow. I rename the calls in place.

The behaviour I want to keep is an empty-string fallback when the cell is missing and the keyboard hidden before the page goes to the background. The clearFocus call stays ahead of the keyboard call. I still need to check that the unified table and keyboard methods keep those semantics. A test should click a row with and without a 2102 value and confirm the field text, then background the page and confirm the keyboard is hidden.